The preference setters in ShareUtils take parameters with misleading names. The audio settings setters (setAudioCyl, setAudioWs, setAudioTd, setAudioJysz) call their argument `ml`, and the string setters (setIsFirst, setTOKEN, setUserName, setNation, setSex, setAge) call theirs `LANG`, even though none of them deal with language. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named after what they actually hold. Behaviour, storage keys and method signatures as seen by callers must stay exactly as they are. This is part of a wider pass to clean up unclear local names across the app.

Every setter in ShareUtils is a one-line pass-through to ShareUtils.setValue with its own key constant. The int setters for AUDIO_CYL, AUDIO_WS, AUDIO_TD and AUDIO_JYSZ all name their parameter `ml`. The String setters for IS_FIRST, TOKEN, USERNAME, NATION, SEX and AGE all name theirs `LANG`. These names were probably copied from a language setter and a different "ml" setter and never adjusted. The result is that setTOKEN appears to take a language code and setAudioTd appears to take some quantity. Nothing actually misbehaves; the names just mislead.

The int values are best understood through their getters. Each getter falls back to a fixed default when getIntValue returns -1: getAudioCyl and getAudioJysz default to 3, getAudioWs to 1, and getAudioTd to 0. Small defaults like these look like positions in an option list, so I'll call the int parameter `index`. AudioActivity compares getAudioJysz() against 0 to choose the tap-to-stop behaviour, which fits an option index. The stored strings are a mix of things: a first-run flag, a token, a name, a nation, a sex and an age. No single domain name covers them all, so `value` is the honest choice. I considered per-setter names like `token` or `age`, but that adds churn for little gain when the method name already says what is stored.

This is only a rename of parameters inside each method body. Java parameter names are not part of the call signature, so callers compile unchanged. The key constants, the -1 fallbacks in the getters, and the getSex logic all stay as they are.

This is one piece of a broader readability pass. In RegisterActivity the misspelled `pamas` and `pamars` maps become `params`. In LoginActivity `etable` becomes `editable`. In Tab2Fragment `i` becomes `actionId` and `finelList` becomes `filteredList`. In FileListAdapter `tuxttile` becomes `audioDir`. In AudioActivity the request code local `REQUEST_CODE_CONTACT` becomes `REQUEST_CODE_RECORD`, because it requests storage and audio permissions, not contacts. Its value stays 456, so any permission-result handling that checks that number still works. I still need to check whether anything compares against the old local name. It is a local variable, so probably nothing does.

Because behaviour is unchanged, a test only needs to confirm that each setter still writes to its own key. For example, setAudioTd(2) followed by getAudioTd() should return 2, and setTOKEN("x") followed by getTOKEN() should return "x". A full build is the main check that no renamed local was missed.